The media-fetch observers, such as the one that sends a fetched item to download, an ad first, or a dialog, are written against a scattered set of local observer and disposable types instead of the standard RxJava ones. They should plug straight into RxJava streams, and their subscription types should be consistent across the codebase.

Right now DownloadMediaObserver implements a ResultObserver imported from a reactive package and takes its Disposable from a separate disposables package. Sibling observers use differently named copies of the same idea: reactive.Disposable with ui.ResultObserver, app.rx variants, and even an unclear ui.j_2 with vi.b_2. Because of that spread, these observers can't be handed to an RxJava Observable without adapters. I'll switch the import to io.reactivex.Observer and io.reactivex.disposables.Disposable and implement Observer directly. That is simpler than writing a wrapper around each local interface.

The handler bodies should already match Observer's callbacks, but I'll check that onSubscribe, onNext, onError and onComplete line up and that @Override still compiles. Where another class has odd method names, like a(...), those need renaming to onSubscribe. The raw Observer type leaves onNext taking Object, so the cast to Media needs a look. The same swap goes across the sibling observers. A test should subscribe the observer to an Observable that emits a Media item and check that the download/ad/dialog branch still fires. It also has to cover an empty video list as well as a non-empty one, since only emptiness is checked.